When the local proxy forwards a plain (non-CONNECT) HTTP request to an HTTP/1.1 origin, the origin keeps the connection open after replying. The piped client connection then never finishes. Plain proxied requests should complete once the origin has answered.

For a plain request, the proxy rewrites the request line into origin form. It drops headers starting with "Proxy-", passes the others through unchanged, and then pipes the client socket to the single target host:port. An HTTP/1.1 origin defaults to keep-alive, and a client may even send Connection: keep-alive itself. So the origin holds the socket open after the response, and the pipe never sees end-of-stream. Because each client connection is bound to one target, I can't reuse it for later requests anyway. The simplest fix is to strip any client Connection header and append "Connection: close", so the origin closes once its answer is sent. The other route would be to parse response framing (Content-Length, chunked) and close the connection ourselves. That is much heavier and more error-prone.

The header match is a case-insensitive prefix test on "Connection:", so it won't catch look-alikes such as "Connection-Foo". CONNECT tunnels are untouched. Hop-by-hop headers named inside a Connection value are still forwarded; I'll leave that alone. For the test, the site's mock server should keep the connection open unless the request carries Connection: close. A plain request through the proxy must then still complete with the body.